MessageEvent types on the EventBus are bare integers (1, 2, 3) scattered across BikeActivity, EnterPayActivity and WXPayEntryActivity. Nothing ties a poster to its subscribers, so a wrong number silently breaks the payment or scan flow. The event types should be named once in a shared place, and every poster and subscriber should use those names.

Today BikeActivity's subscriber switches on event.getType() with literal cases. Case 1 clears mRentInfoId and, if a bike code is held, shows a dialog and reloads its status. Case 2 takes the scanned code from the message and calls rentBike with the last location. Case 3 only clears mRentInfoId. WXPayEntryActivity posts type 1 after a successful WeChat payment. EnterPayActivity posts type 3 after its own payment succeeds and then closes itself, and its subscriber closes the screen only on type 1. The meaning of each number lives only in comments, which invites mismatches.

I'll add named constants for pay, scan and enter-pay to ApiCodeUtils, because the HTTP package already keeps shared codes there, instead of making a new class or an enum. Enums wouldn't work with the existing int-based MessageEvent or with switch over getType() without wider changes. The constants must be compile-time int constants so they stay legal switch labels. Values must remain 1, 2 and 3 so behaviour doesn't change. The poster of type 2 (probably the scanner) still needs a look so it uses the constant too. A test should check that each post still reaches the same branch as before.